The registration screen's networking and form-download code carries leftover noise that static analysis and the IDE keep flagging. It casts values to the type they already have, calls toString() on something that is already a String, and writes a float literal as a cast double. Similar warnings appear in the dynamic form, saved-form mapping, settings and utility code. These warnings bury the ones that matter and make the code harder to read. The code should be free of these redundant conversions, and its behaviour should stay exactly the same.

In User_Registration there are three places that build an HTTPS SchemeRegistry. Each one passes hostnameVerifier to setHostnameVerifier through an explicit cast to X509HostnameVerifier. The cast is probably flagged as redundant because the variable is already declared with that type, though I still need to confirm its declaration in each of the three scopes. If any of them is typed as a plain HostnameVerifier, dropping the cast would stop that call from compiling. When the form data is downloaded, result1 is converted with toString() into a temporary st before it is stored under "form" in the "questiondata" preferences. result1 is probably already a String, so I can pass it directly. rl_userreg.setAlpha takes a float, and writing 1.0f says that directly instead of casting a double.

Each of these edits changes only what the source says, not what it does. The same object reaches setHostnameVerifier. The same string is stored under "form", with "date" and "isdatadownloaded" written beside it and committed as before. The alpha value is still exactly 1. There is one edge case for the toString() removal: if result1 were null, the old code would throw, while the new code would store null. That only matters if result1 can actually be null at that point, which I should check against how it is assigned. I am keeping this cleanup separate from any change to the registry setup or to the delimiter parsing commented nearby.

The same kinds of cleanup apply in the other activities and helpers: casts on already-typed list elements, getAbsolutePath().toString(), and toUpperCase().toString(). Doing them together keeps the warning count consistent across the project. For tests, the useful checks are that the project compiles without the casts, that a downloaded form is still stored and read back under "form" with the same content, and that the registration layout returns to full opacity once the dialog is dismissed.